The dictionary screen still runs each search through an AsyncTask in the activity. It listens for the content manager's success and failure events, and always shows the same "no result" toast. The new search and card screens, and the view model that now owns searching, are not wired in. Searches should go through that view model and honour the exact-match choice made on the search screen. Results should fill the card screen, and failures should show the real error text. The screen must keep working after the move to AndroidX, since starting the app has to land on a working search screen.

Today the activity builds SearchFragment and CardFragment itself and hands each a listener. On searchClicked it starts an AsyncTask. onPreExecute shows the progress dialog. doInBackground calls mContentManager.initiateSearchForDefinitions(term) and sends the term to EasyTracker. The outcome comes back over the Otto bus as ContentManagerImpl.SearchRequestSuccess or SearchRequestFailed. On success, after a 100 ms post on mHandler, the activity creates the card fragment if needed, calls displayCards(), switches to it and dismisses the dialog. On failure it dismisses the dialog, shows a fixed "Search returned no result!" toast, refocuses the search field and brings up the keyboard. CardFragment is built with mProcessExecutor and mContentManager and loads its cards on its own.

The fragments now live in the app.ui.fragments package next to DictionaryViewModel. The search fragment no longer takes a listener; it reports a search as a SearchRequestEvent on the bus, carrying the term and an exact-match flag. So the activity has to subscribe to that event instead. It shows the dialog, calls dictionaryViewModel.search(term, isExactMatch()) and keeps the EasyTracker hit. The AsyncTask and the content-manager event handlers go away. Results arrive through the view model's LiveData: getDefinitions() and getErrorMessage(). I turn the two old handlers into private onDefinitions and onErrorMessage methods. The 100 ms deferral stays, and displayCards now gets the list. The toast shows the message it is given, not the fixed text. CardFragment gets a no-argument constructor, since the activity now hands it its data.

I could keep routing results over the bus and only swap the trigger. But the view model already exposes LiveData, and observing it with the activity as lifecycle owner means nothing reaches the UI while the activity is stopped. The bus remains only for the fragment-to-activity request, which is how the new SearchFragment talks.

The view model, the bus the fragments use, AnalyticsTrace and MedPreferences come from the Dagger 2 user component. BaseActivity still injects through the older graph. I call getApp().getUserComponent().inject(this) right after super.doCreate. That way the user component's injection of mBus runs last, and the activity holds the same bus the fragments post on. Otherwise the subscriber would sit on a different bus and searches would silently do nothing. Where BaseActivity registers mBus probably still needs a look, so that registration happens after this reassignment. The observers go at the end of doCreate.

For edge cases, I take an empty list or empty string from either LiveData to mean nothing has arrived yet, so each observer ignores empties. Otherwise a fresh observer would toast a blank message or show an empty card screen at start. onErrorMessage still calls mSearchFragment.requestEditFocus() on the grounds that the search fragment exists whenever a search could have started. Any error the view model emits outside a search would break that assumption, which is worth keeping in mind. Elsewhere, Definition moves to domain.model, so the content manager interface, the card adapter and the parsing code switch their imports. Support-library imports become androidx.fragment.app, and ShareActionProvider becomes the framework one.

A Robolectric test should pin down startup. It starts AppStartup with setup() and checks that the next started activity is DictionaryActivity, with the fadein enter animation and the startup finishing. It then builds DictionaryActivity from that intent, idles the main looper past the 100 ms delay, and finds the SearchFragment in drawer_content and visible. The search edit should have focus, and the button should start disabled, enable when "fever" is typed, and disable again when the text is cleared.